In the file manager, tapping a PDF attachment opens it in the generic file web view instead of the PDF viewer. Opening a subfolder also loses the button permissions and bill status that the parent screen was given. PDFs should open in the PDF viewer, and subfolders should behave like their parent.

Right now the item-click handler in FileManageActivity always sends attachments to FileWebViewActivity, whatever their postfix. PDFs therefore get the generic viewer even though PDFWebViewActivity exists. I'll pick the target class from attVO.getPostfix() with a case-insensitive "pdf" check, so both "PDF" and "pdf" match. Everything else still goes to FileWebViewActivity. The extras stay the same, ATTVO and btnListVO, so both viewers get identical input. I'll keep the choice inline rather than add a mapping table, because PDF is the only special case.

The directory-open path starts a new FileManageActivity but passes only ATVO. The child screen therefore has no btnListVO or billstatus. Card screens now open the file manager with those extras, so a nested folder would probably show the wrong actions. I'll forward both. A test should check that tapping a PDF starts PDFWebViewActivity and that a subfolder intent carries btnListVO and billstatus.